When the server refuses a write during joining, the app misbehaves. Creating a new company with a free six-character ID whose write is denied should show the "Permission denied" refusal, close the loading dialog, leave no title set on the app and not move on to the next screen. The same applies when only the company's members write is denied. Joining as a service with an account that has no name should start with an empty name field, and a refused request should not be reported as sent or close the screen.

Today the new-company test covers a taken ID: "acme12" gives "This ID is already exist!". It never makes the server refuse anything. I suspect the create flow sets the user's title on the application and opens the next screen once the local checks pass, without waiting for the server's answer. If the write to companies/<id> or to companies/<id>/members fails, the loading dialog probably stays up, the title stays set and the user lands on a screen for a company that was never made. The service-join path probably has the same flaw, and an account with no name may fill Namee with a placeholder such as "null".

I want the title set and the next activity started only from the success callback of the last write. On failure I close the dialog and show the error message. Both denial points should be checked, the company node and its members list, because a partial write has to fail in the same way. For the service join, the text "sent" and finish() should move into the completion listener, and an empty name should show as "". The tests use the shared deny and refused helpers. They pin down that allMembers/u5 stays null, that the app's getTitle() is null, that no activity is started, and that NewService is not finishing after a refused joiningRequest write.